The course history (kursus) edit screen can load the list of course types, but it has no way to actually send a course update request to the server. The user fills in the form and nothing gets submitted. The screen should submit the edited course record. On success, it should hand the server's reply back to the view. If the server reports an error, or the request fails, the user should get an error message.

Right now the course presenter only implements `getJenisKursusList`. It subscribes to the interactor on the main thread and reports failures through `errorMessage` with a resource string. There is no update path, so the form has nothing to call when the user saves. The sibling history screens (profesi, kepanitiaan, prestasi) need the same submit capability. I'd rather all four follow one shape than have the course screen invent its own.

The plan is to add `udmKursusUpdate` to the presenter contract and the interactor. The interactor passes all eleven fields straight to the API service and returns the observable untouched. The presenter adds the subscription to the composite disposable and observes on the main thread. It then branches on `getError()`: when it equals "false" (case-insensitive), it passes the response to `openCrudData("Kursus", …)` serialized with Gson; otherwise it shows the server's message. On a thrown error it calls `errorMessage` with an empty message. One edge case is worth a look: if the response's error field is null, `equalsIgnoreCase` on it will throw. The service method and response model also have to exist, and the view's `openCrudData` signature needs checking. A test should confirm that each of the three outcomes reaches the right view method with the "Kursus" label.